Whenever an indicator's setup runs more than once on the same TabLayout, CustomIndicator adds a fresh tab-selected listener each time and never removes the old one. The listeners pile up. Every tab selection then does the same indicator-resizing work several times, and old listeners are kept alive. Re-running setup should leave exactly one active listener, and the same holds for LinearIndicator and RoundIndicator.

In CustomIndicator, the setup block sets layer 0's width to the width of the first tab's view. It then calls tabLayout?.addOnTabSelectedListener with an anonymous object, and the onTabSelected handler in that object recomputes the LayerDrawable width. Nothing keeps a reference to that object, so it can never be removed. This block probably runs after layout, likely from a posted or layout callback, and may run again when the indicator is reapplied or the layout changes. Each run adds another listener, so one selection triggers every copy of the handler.

The simplest fix is to keep the current listener in a private field. Before adding a new one, I remove the stored one if it exists. Then I store and add the fresh instance. I considered adding the listener only once behind a guard, but replacing it each time seems better: each handler reads tabLayout when it fires, so replacing it keeps the wiring tied to the latest setup. The stored field is still null on the first run, so removeOnTabSelectedListener is skipped and the first run is fine. LinearIndicator and RoundIndicator use the same pattern and need the same treatment.

A test should run setup twice on one TabLayout, select a tab, and check that the handler runs exactly once.